Fragments expose the same navigation bundle and nav-action handling under inconsistent names, such as ixreRenBundle2, getIxreRenBundle2(), handleNavAction and handleAction. The shared fragment contract should use one consistent name for the bundle and one for the nav-action callback, so every screen implements the same members. That makes the code easier to read and to extend.

LiveFragment overrides ixreRenBundle2, which falls back to the live matches bundle when the args carry none. It overrides handleNavAction to run processNavAction with 4100 and a reload block. It passes title and ixreRenBundle2 to BaseToolbar.Factory2.create. Other fragments override handleAction, and some expose the bundle through getIxreRenBundle2() rather than a property. The names have drifted apart, which makes it hard to tell which member is the actual contract.

I am renaming the override to ixreRenBundle and the callback to onNavAction, keeping the bodies as they are, so the fallback and the forceReload flag comment stay intact. Once the base class and interface members are renamed, every fragment has to follow or it stops compiling. That includes the accessor-style overrides, which become properties. In LiveFragment I also switch the factory call to the titleTW and ixreRenBundle parameter names. I probably need to check the factory's signature for those names. A test should confirm that LiveFragment still falls back to the live bundle and that onNavAction still triggers the reload.